The message-list presenters were apparently copied from the administrative-penalty screen, and they still carry its names. The 被执行人 (BZXR) presenter keeps its items in a field named like a penalty list. It loads them through a load method with the penalty name and pushes them to the view through a penalty-named update call. Its callback parameters have names borrowed from the business-exception screen. The HMD, JYYiChang and ZDGuanZhu presenters have the same problem. Anyone reading or changing these screens has to work out what each list actually holds. Each presenter and its view contract should be named for its own data. Behaviour must stay exactly as it is.

Today XXListBZXRPresenter keeps its BlackNameInfo items in `xZChuFaList`, loads them in `loadXZChuFaList`, and calls `updateXZChuFaList` on the view. The HMD callback parameter is named `mJYYCInfo`, and so is the String parameter in the all-read callback, which makes no sense. The logic itself is fine. Each page is appended unless it is empty, and an empty page sets `isEnd`. `currPage` advances in both cases. The all-read call marks every item with `isread = "1"` only on success. The problem is purely naming inherited from copy-paste, and the same naming appears across the sibling presenters.

I'll rename within each presenter to match its screen: `bzxrList` with `loadBZXRList` and `updateBZXRList` here, and the matching HMD, JYYiChang and ZDGuanZhu names in the others. The callback parameters become `hmdInfo` and `s`. I considered one shared generic name such as `list` or `loadList`. I'm not doing that, because the fragments call these methods directly, and per-screen names are clearer at the call site. Pulling the duplicated paging into a base class is tempting, but it would change structure, and what I'm after is only clarity. Nothing about control flow, request arguments, toasts or end detection changes.

The renamed load and update methods are public contract between presenter and fragment. So each fragment's `updateXZChuFaList` implementation and every call site that invokes `loadXZChuFaList` has to be renamed too. That probably includes refresh and load-more handlers and any view interface that declares the method. I still need to search for lingering `XZChuFa` references outside the penalty screen, including doc comments. The compiler catches most of this. A test should confirm that paging still appends, that an empty page still sets the end flag, and that mark-all-read still flags every loaded item and refreshes the view under the new method name.